The Mechanoid database query helper that the app and its tests use has unreadable names. The query class is k_2, and its methods are p(), i(), j(), B(), g(), k(), b(), t() and x(). Because of this, a line like k_2.p().j("ROUTE_NO", " = ", "10").g(favorites) tells a reader nothing about what it checks. The ops package has the same problem with e_2 and OperationResult.h. I want the call sites, including the route-screen tests, to read as plain query code (build a query, add a condition, update, test for existence) so the tests can be understood and maintained.

In this test, the helper that moves a bus stop's event time builds a query with k_2.p(), adds a "BUS_STOP_NO" equality with i(...), and writes the ContentValues with B(uri, values). The favourite test checks whether route "10" exists in TBLFAVORITEROUTE with j(...).g(favorites), first after the add click and again after the remove click. Nothing is wrong in the behaviour. The only problem is that the one-letter names hide what each step does. Going by the other call sites, the names are probably a new-query factory, an expression builder (there are two overloads, i and j), update, exists, count, a first-long read, select, and select-first.

The library types are being given readable names across the project: SQuery with newQuery, expr, update, exists, count, firstLong, select and selectFirst. OperationContext and OperationResult.ok get the same treatment in the ops package. So every call site has to switch together: this test, the DB jobs test, the favourites test, RunStatusDetailOperation, and probably other callers I still need to check. I could wrap the short names in local helpers, but that leaves the unreadable API in place and duplicates it everywhere. A straight rename keeps the semantics 1:1.

i and j both become expr. That is fine only if overload resolution keeps choosing the right variant for int, long and String arguments. Here the argument is a String "10" in the favourite check and busStopNo in the helper. The existing assertions are the proof: after the rename, exists must still report route "10" present after the add and absent after the remove, and the update must still change EVENT_TIME. If they pass unchanged, the rename kept the behaviour.